In the Tags dialog that opens for a column, a book's row can be ticked with its checkbox, but a right click on the row opens no menu for that book. Users expect a right click on a book's row to offer Tag and Untag, doing the same as the box: tag or untag the book to the host column, keep the row's tick in step, and let the editor know the tags changed.

Today showTags in Workspace5 builds a TreeDialog over the books, takes its JXTreeTable and adds a TreeTableMouseHandler bound to the model, the table and the host column. On a right click that handler probably looks up menu items in MenuRegistry under the row's user object. Nothing ever registers items for the books, so it has nothing to show. The handler already does the popup work, so I only need to register items per book rather than build a second popup path.

After building the dialog I'll walk the root row's children and, for each TreeRow, register two JMenuItems under its Book: one labelled with Messages "Tag", one with "Untag". Each item calls book.tag(host, false) or book.untag(host, false), sets the row's selected state, repaints the table and calls model.onTagsChanged with the book. That matches what the checkbox does. Because showTags can run many times for different hosts, and registry lists only grow, I'll add MenuRegistry.unregister and clear the book's items first. Otherwise old items would pile up and some would tag the wrong host. I should check that Book can be passed where a PlayerEventListener is expected.

The test builds a MainFrame with one shelf and one book, opens the tags for a column, and selects the first row. It then fires a BUTTON3 press with the popup flag set through the TreeTableMouseHandler and reads the popup from MenuSelectionManager. The test checks that the popup has exactly two items, and that clicking the first tags the book and leaves a TRUE tick in column 1.